Deleting a comment has no test coverage in the social tests. The feed-post comment test stops after the comment is posted, counted and reopened. A doc comment excuses the gap by saying the delete request goes over https, which the app's HttpClient could not open under Robolectric. That obstacle is now gone, so the gap should be closed. Comment deletion should be covered for both a feed post and a group post, because a group post's comment goes through a different server method. Each check should confirm that the comment disappears at once and that the server no longer returns it when the comments are reopened.

Today `commentOnAFeedPostIsPostedAndCounted` posts a comment on a status, goes back, and sees the count. It then reopens the comments and waits until the comment row loads from the server, and ends there. The javadoc on it says deletion is left out because the https request could not be opened under Robolectric, with android-all's own org.apache.http SSL classes shadowing httpclient 4.5. The group test has the same gap. It posts "Glad you are here …" on an admin group post, returns, and asserts the " 1" count, then moves straight on to members and leaving. With the https problem now presumably fixed elsewhere, the stale javadoc should go and the test should be renamed `commentOnAFeedPostIsPostedCountedAndDeleted`.

The two flows differ only in which fragment holds the posts: `FriendsFragment` for the feed and `AdminGroupMessageFragment` for the group. So I'll write one private static helper that takes the app, the post text, the comment text and the posts fragment class. It clicks `ivDelete` on the comment row and waits until the latest dialog (presumably a progress dialog) is no longer showing and the row is gone. It then goes back, waits for the posts fragment to list the post, and reopens its comments. It waits for `CommentFragment` and for the dialog to close, then asserts the comment row is null. Checking the row only in the open list would prove just the local removal. Reopening proves the server really forgot the comment.

The edge case is the wait after reopening. An empty list looks the same before and after loading, so waiting for the row to be null would pass too early. That is why the wait is on the loading dialog being dismissed rather than on the row's absence. This assumes the comments screen shows a dialog while loading. I should check that, and check that `ShadowDialog.getLatestDialog()` is non-null at that point. In the group test I first have to open the comments again from the post row, since the existing flow has already backed out to the posts. After the helper I press back to the posts before the members step, and wait for the fragment, so the rest of that test still starts from the same screen.

No production code changes. The tests should pin down that a comment can be deleted through both the feed and the group method, and that it is absent after a fresh server fetch. I'll need `assertNull` and `ShadowDialog` imports if they are not already present.